HexUtils exposes several of its helpers under two names each: bytesToHex next to toHexString, parse next to parseDate, offsetDays next to getDateDaysBefore, and firstDayOfMonth and lastDayOfMonth next to getMonthFirstDay and getMonthLastDay. Callers such as the main screen and the BLE device classes pick whichever name they like, so the same operation reads differently from one file to the next. The extra names should go, leaving one name per operation for these helpers. Every caller should use that name, and the app should behave exactly as before.

Right now HexUtils keeps a set of one-line aliases that only forward to a canonical method. bytesToHex calls toHexString, parse calls parseDate, offsetDays calls getDateDaysBefore, firstDayOfMonth calls getMonthFirstDay, and lastDayOfMonth calls getMonthLastDay. The class comment even lists these pairs. MainFragment uses the alias spelling throughout. parse handles the start and end dates of the visible range and the tapped day's tag. offsetDays finds the day seven days before selectedDate for the week charts. firstDayOfMonth and lastDayOfMonth bound the month query. The BLE side, meaning BleDevice, BleDeviceGattCallback, ObandDeviceGattCallback and ByteQueueThread, logs packets through bytesToHex.

None of this is a bug. Every alias delegates directly, so the results already match. The cost is in reading and searching. Someone looking for every place that shifts a day back has to search for two names, and the next person adding a helper has no clear name to follow. I want each of these operations reachable under one name only, the descriptive one that already holds the real body. That means parseDate, getDateDaysBefore, getMonthFirstDay, getMonthLastDay and toHexString.

An alternative would be to keep the aliases and mark them deprecated. That still leaves two names on the class, though, and deprecation only helps when outside code depends on the old spelling. These are helpers inside the app, so deleting the aliases and fixing the callers is cleaner. Once the aliases are gone, the compiler reports any call I miss, which a deprecation warning would not do. I am leaving toHex and format alone in this pass. Only the aliases above are dropped, and the class comment should then name just toHexString/toHex and formatDate/format as the remaining pairs.

At each call site the swap has to keep the arguments exactly as they are. parse(text, pattern) becomes the two-argument parseDate(text, pattern), not the one-argument parseDate(day). The pattern passed today is always "yyyy-MM-dd", so the result would be the same either way, but I want the call sites to keep the pattern visible. offsetDays(day, 7) becomes getDateDaysBefore(day, 7) with the same count. This matters because the week loops in MainFragment walk forward from that start day, and an off-by-one would shift every chart label. The month helpers take a 0-based month, and MainFragment subtracts one before calling, so that arithmetic stays untouched. Failure behaviour does not change either. Whatever parseDate returns for text it cannot read, parse returned the same thing, because parse only forwarded to it.

Beyond MainFragment and the four BLE classes, I still need to search the whole project for bytesToHex, parse, offsetDays, firstDayOfMonth and lastDayOfMonth called on HexUtils. Other screens probably use them too, and a full build will list whatever the search misses. A plain text search for "parse(" will hit unrelated methods, so I have to check that each match is really a HexUtils call.

Because nothing changes in behaviour, tests should pin down the canonical methods rather than the rename. parseDate("2015-03-10", "yyyy-MM-dd") should give that day at its start. getDateDaysBefore should return the day seven days earlier, including across a month boundary. getMonthFirstDay and getMonthLastDay with a 0-based month should give the expected first and last days, with February in a leap year as one case. toHexString should produce the expected hex text for a small byte array. A compile of the whole project then confirms that no caller still uses a removed name.